When the server sends the buy tab an entry whose drawer type is neither a film list card nor a title drawer, the adapter has no layout for it. That entry should show up as a blank, zero-height row, and the film cards after it should still display normally.

In TicketRecyclerTypeAdapter, getItemType returns the entry's filmDrawerType only when the SparseIntArray has a layout registered for it. Only 300 (film list card) and 301 (title drawer) are registered, so any other type becomes -1. No layout is registered for -1, and convert has no case for it, so an unknown entry has nothing to inflate. The simplest fix is to register -1 against a new empty item layout. I'd rather do that than teach getItemType to drop entries, because the list keeps its item count and positions stay aligned with the data. convert can keep having no case for -1, since an empty row needs no binding. The new layout file has to be added. It should probably be zero-height so the row takes no space.

The test sets film 201's drawerType to 302 and opens the buy tab. It checks three things: the adapter still reports 1 + 5 items, card(2) has height 0, and card(3) still finds R.id.tv_film_name. Together these confirm the unknown entry stays in the list, is blank, and the rows after it render as normal.